The decrease-addon middleware passes named arguments whose names probably do not match the parameters of the APIs it calls: the MealSelector decrease action, the tracking intent provider, the feature mapper input and the FeatureDrawer subscription. The module likely fails to build until these calls line up. Its doc comment also names the toast flag wrongly. Behaviour and the values passed should stay exactly as they are.

The middleware builds MealSelector.Action.DecreaseAddonQuantity with addonRecipeId and week. It calls getTrackAnalyticsIntent and builds AddonSubscriptionQuantityChangeFeatureMapperInput with week. It passes the mapped feature to FeatureDrawer as addOnsFeature and builds the toast input with isError = true. The neighbouring middlewares (increase, confirm-add, sold-out decrease) call sibling MealSelector actions with recipeId and weekId. The increase middleware uses addon and confirmationToastUiModel on FeatureDrawer. So the names here are probably stale, and Kotlin rejects a named argument that has no matching parameter. I will rename each argument to match: recipeId, weekId, addon. The values stay the same: intent.addon.recipeId, state.week, state.subscriptionId.

For the toast input, I will pass true positionally, the same way the increase middleware does, and not guess at the parameter's name. I will correct the doc comment to say isSaved = true, so it no longer describes an error flag. One simpler route would be to drop names everywhere and pass arguments by position. I won't: for three-argument actions with string IDs, named arguments guard against swapped values. I still need to check the actual declarations of DecreaseAddonQuantity, FeatureDrawer and the tracking provider, and look for other callers that use the old names. A test should confirm the decrease action carries the recipe ID, the week and the subscription ID. It should also confirm FeatureDrawer gets a toast built from an input of true, and that the tracking path still runs when no actions are collected.